Clicking an item in a menu currently triggers the actions of every configured item that shares its type id, even when the names differ. Clicking one stone block, for example, can run several items' commands. Each click should run only the clicked item's own actions. Separately, "console: " commands should keep any later occurrence of that text intact.

In the inventory click handler, I loop over every configured item. The match accepts an item when the display name matches ignoring case, or when the clicked stack's type id equals the item's type id. That OR makes any two items built on the same material collide. Whichever passes first also reaches the permission branch, which closes the menu and returns if the permission is missing. I still want the name-or-type match, so I'm keeping it but also requiring that e.getRawSlot() equals item.getSlot(). An item configured for a given slot is the only one that can answer a click there. Dropping the type check entirely would break items whose displayed name differs from the configured one, for instance after placeholder replacement.

The console prefix is stripped with replace, which removes every "console: " in the string, not just the leading one. Since the branch already checks startsWith, taking the substring after the prefix's length is exact. Tests should pin two things. First, two same-type items in different slots must each run only their own commands. Second, a console command containing "console: " later in its text must keep that later text. Raw slot numbering versus the configured slot index probably also needs a check for the top inventory.